The bet model's fields have been renamed, and the odds-type parser now has a different entry point. The football bets panel adapter still reads the old names, so it no longer builds against the model. Every bet row should keep showing what it shows today: the market header with its draw special case, the odds and change arrow, the bet name with the over/under line, and the match title.

The adapter's bind reads bet.model.marketAbbr, betType, odds, oddsChange, homeTeam and awayTeam, and it calls OddsType.parse. The model now exposes oddName, betName, oddValue, oddDelta, homeTeamName and awayTeamName, and OddsType is looked up through fromString. The summary collector has already moved to matchId and oddValue. I want a straight rename with no behaviour change. The draw check still requires WinDrawLose together with the "_draw_" marker. The over/under label still uses overUnderLine, which keeps its name. The arrow logic on the delta keeps its sign test, and zero still clears the icon.

I could add compatibility getters on the model under the old names, which would leave this file alone. But that keeps two vocabularies alive, and the other callers are already moving to the new names. So I'm updating this file in place. I need to confirm that fromString returns the same values for unknown strings as parse did, so that the `else` branch still shows betName verbatim. A test should bind a WinDrawLose bet with oddName "_draw_" and get the draw header string. It should bind an OverUnder bet and get "OU" plus the line. It should also check that the arrow drawable for a positive, negative and zero delta is unchanged.